The thread activity and the report fragment contain casts the compiler already considers unnecessary. They produce "no cast needed" or redundant-cast warnings on every build and make it look as if report data is being forced into message data. Please remove this noise so the warnings go away and the code reads clearly. Behaviour must not change: the same detail rows show and the chat bar appears under the same conditions.

Inside the `message is ECReportEventData` branch of the activity, `data` is assigned from `message as ECReportEventData`. Kotlin has already smart-cast `message` at that point, so the explicit cast does nothing. The chat-bar condition and the flag passed to `ECChatBarFragment.newInstanceFor` both check `message is ECMessageEventData || message is ECReportEventData` and then read `(message as ECMessageEventData).incoming`. Applying that cast to something that may be an `ECReportEventData` is confusing to read. I need to confirm that `incoming` resolves on `message` after that check. That probably comes from a shared supertype or the smart cast on the disjunction. Once it does, dropping the cast leaves the same property read. The report fragment's `(ECReportEventData)` cast on `ECUtils.getFromJSON(..., ECReportEventData.class)` is probably redundant because the helper is generic over the class argument. I should confirm that before removing it.

I remove only these casts. I leave the conditions themselves alone, including their `||`/`&&` grouping, so nothing about when the bar shows or what flag it gets can move. A successful compile is the main check. A light test should still cover three cases: an outgoing report, an outgoing message, and a public incoming event. For each, it should pin whether the chat bar appears and what flag value it gets.